The care-reimbursement flow mixes up its payment choices. Tapping "paid by the hour" behaves like "paid by the day" and the reverse, and on the rate screen "+" and "−" do the opposite of what they show. A parent who picks an hourly rate and sets it to 2 can end up sending a day-rate request with the wrong amount. The choices should do what they say: hourly sends is_day_rate 0 with the chosen rate, and daily sends 1. On a phone-sized screen the Save button on the details screen must stay reachable by scrolling. The end-to-end tests should prove all of this.

Today the reimbursement tests only exercise the daily path, and they only pass because of the mix-up. After the receipt is picked, fillUpToTheSummary taps "paid by the day", moves the start date one day forward and presses Continue twice. The second Continue only makes sense if that tap leads to the rate screen, which belongs to the hourly path. So the tests are built around the swapped behaviour rather than catching it, and no test ever checks is_day_rate or rate in what reaches the backend.

The cause is in the binding classes, not the fragments. PaymentOptionsBinding passes btnPaidADay (slot 2) where its superclass constructor expects the hourly button, and btnPaidHourly (slot 3) where it expects the daily one. RateActivityBinding has the same fault, and its comment even claims the order follows the superclass constructor: it gives slot 4 (minus) where plus belongs and slot 3 (plus) where minus belongs. I'll swap both argument pairs and correct the comment to read plus 3, minus 4. I could instead swap the click handlers in the fragments, but then the field names would lie about which view they hold. Every other user of those fields would inherit the confusion. Fixing the mapping where the views are handed to the superclass keeps the names true.

For the tests, I'll give fillUpToTheSummary a boolean for hourly. The daily path presses Continue once after the date and should land straight on AddReimbursementDetailFragment. The hourly path goes through the rate screen, presses btnPlus twice and btnMinus once, then Continue. The rate starts at 1, so a correct mapping gives 2. With plus and minus still swapped the result would differ, so the test can tell the two apart. The existing instanceof check on the details fragment then guards both branches.

The photo test will run hourly and assert that is_day_rate is 0 and rate is "2.00" in the request sent. The listing test stays daily and checks that the first stored request has is_day_rate 1. The empty-receipt test stays daily as well, since it only cares about the backend's error dialog. This way one hourly and one daily submission are both pinned down against the backend.

Save is a separate concern. The details screen is a ScrollView, and on a small device the button could sit below the fold, have zero height, or be clipped. I'll run the hourly test with the qualifiers w360dp-h640dp. Before clicking Save, it will scroll fully down, settle, and assert that btnSave has a positive height and a visible global rect. A plain click by text would probably succeed even on a view no user could reach, so this check is what actually guards against a clipped button. If the assertion fails, the layout needs adjusting too; that still needs a look once the test runs at that size.

One related fix: the forgot-password test in IxsarexTest presses the button labelled with layout_log_in. On that screen the button should read layout_reset_password, so I'll point the test at that string. This probably matches the label the fragment actually shows, but I'll confirm it in the layout.